The entity trace span carries state that nothing uses. It stores the hint it was opened with, keeps the last error it was handed, and exposes getters for its tags, its locale tags and that error. Its text form also marks spans "(apm)" when they are not dis-linked from the application monitor, but no monitor exists in this codebase, so every span is local. The span should only hold its tags, log failures together with those tags, and pop itself when closed.

Today EntityTracer.create passes the EntityTraceHint into the EntityTraceSpan constructor, and the span keeps it only so toString can append " (apm)" when isDisLinkAPM() is false. The only hint anyone can obtain is the DIS_LINK_APM singleton, so that suffix can never appear. throwException writes the error into an error field and logs it. getError, getTags and getLocaleTags hand out internal state, and the tags getters even return the live mutable maps. With no monitor to report to, this state is dead weight. I'll drop the hint field and constructor parameter, the error field and all three getters. throwException keeps its log.error call with the span's tags, and toString becomes type.method followed by the tags and locale tags. I could keep the hint and just stop reading it, but a field that nothing reads invites someone to wire behaviour to it again.

Other code has to move with this. EntityTracer.create still takes the hint so existing callers compile, but it stops passing it to the span. EntityTraceHint loses its boolean and isDisLinkAPM(). Its javadoc should say every span is local. Before deleting the getters I still need to search the project for any callers of getTags, getLocaleTags or getError. A test should check that toString gives exactly type.method plus the tag maps, with no "(apm)" suffix, and that throwException still logs the failure with the tags.